The cost widget, which shows one or two stacked images with a compact amount label on top, is hard to read and maintain. Its layout and label calls use short names whose meaning is unclear. Its constructors also accept only a project-specific tinted drawable type rather than any scene2d drawable. I want the widget written against the standard scene2d Label, Cell and Table API, with constructors that take a plain Drawable background. Both the layout and the compact amount text should look and behave exactly as they do now.

Today CostWidget extends BackgroundPane and takes a TintedDrawable as its background, with a convenience constructor that defaults the label size to SIZE_40. It builds three tables and stacks them so the first image draws first, the second over it, and the amount label on top. The amount label starts empty and is filled only by setAmountText, which passes the value through NumberFormatter.formatCompact. All of the sizing, padding, growth and alignment is done through calls like e, n, E, y, P, m and C, plus k for setting text. These names say nothing about what they do, which is why the file is hard to work with.

I'll express each call in standard terms. The label's e(Align.right) becomes setAlignment and k becomes setText. On the cells, n becomes growX, m becomes grow, E(20) becomes padRight(20), C(10) becomes padBottom(10), P(70) becomes size(70), and y becomes pad. I'll keep the values exactly as they are, including the negative -4 pad on the first image and 15 on the second. The first image is sized by that pad and fixed size rather than by growing, and that must not change. Widening the constructor parameter to Drawable is better than keeping TintedDrawable. setBackground only needs a Drawable, and the wider type lets callers pass whatever a sprite cache returns. Whether TintedDrawable is itself a Drawable, so that existing callers still compile, still needs a look. Neighbouring UI classes are moving to the same standard vocabulary, so this widget should match them.

A test should check three things. The stack order and cell settings should produce the same layout as before. A new widget should show an empty label. setAmountText should show the compact form of large values. The one-argument constructor should still use SIZE_40.